Choosing "Dark" in the file explorer's theme dialog has no automated coverage. Nothing checks that, after the choice, the explorer comes back with a dark search bar and light file names. A regression that leaves the explorer light, or gives dark names on a dark bar, would go unnoticed. A test of the visible result of switching to dark is wanted.

Today the file-operations tests cover the colour choice, for example the folder icon changing once the "color" pref becomes "2". Nothing covers the theme dialog opened from imgChangeTheme and its tvDark option. Picking dark probably sets the AppCompat night mode, which restarts the explorer. So the test should check the explorer started from the next intent, not the old one. I'll read colours the way a user sees them: the background of the search bar, reached as the parent of tvNoteSearch, cast to ColorDrawable, and the current text colour of a row's tvName, both as luminance. With the light theme the bar is above 0.5 and the name below 0.5. After dark, the bar is below 0.1 and the name above 0.5. Comparing luminance thresholds rather than exact colour values keeps the test robust to palette tweaks.

The catch is global state. AppCompatDelegate keeps a static set of live delegates and a default night mode. An earlier test's dark setting, or its leftover activities, would leak into later tests and recreate dead activities. So coldStart in TestSupport must clear sActivityDelegates by reflection and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. Because of the reflection, its throws clause widens to Exception.